The push guide dialog pins its window to the bottom of the screen with a bare magic number, 80, and needs a comment to explain it. Readers should see the intent directly. The dialog's on-screen behaviour must stay exactly the same.

Right now PushGuideDialog gets its window, returns early if the window is null, and calls window.setGravity(80). A comment explains that 80 means bottom. After that it adjusts the layout params: y is set to 0 and horizontalMargin to 0.0f. The literal works, but it only makes sense next to the comment, and a change to the comment or the number could let the two drift apart. I'll switch to the framework constant Gravity.BOTTOM, add the android.view.Gravity import, and cut the comment down so it just says the dialog is pinned to the bottom.

Gravity.BOTTOM has the value 80, so runtime behaviour doesn't change. I'm doing the same cleanup elsewhere: setResult with RESULT_OK, and named MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2 in layout params. No behaviour test is really needed. At most, a check that the dialog window's gravity still equals Gravity.BOTTOM after show.